The PPE stock screen has two tabs, individual stock and office stock. Analytics already records PPE updates per supply type, but it does not record which tab a user actually views. We want a distinct screen name for each tab so the two screens can be told apart in reporting. A position with no tab behind it should produce no screen event at all.

AnalyticServiceMapper already turns PPE concepts into event names. ppeUpdate maps PpeSupplyType USER and OFFICE to "ppe_individual_update" and "ppe_office_update". Nothing maps the PPE tabs to screen names, though. The tabs are described by PpeStockViewPagerAdapter.ItemType, with INDIVIDUAL and OFFICE. I'll add a mapper method keyed on that ItemType rather than on PpeSupplyType, because the caller probably reads the current tab from the pager adapter and would otherwise have to translate it first. The names "ppe_individual" and "ppe_office" follow the prefix of the existing update events, so reports group naturally.

The argument is nullable, because asking the adapter for the item at a position can give nothing back. For null I'll return the "NOT_POSTING" sentinel, which I take to be the value the analytics service already treats as "skip this event"; that is worth confirming where the screen events are sent. Since the when covers every case, adding a new ItemType will force this mapping to be updated. This needs an import of the adapter into the mapper. The call site in the PPE fragment's page-change handling still has to be wired up. A test should pin down all three mappings, including null giving "NOT_POSTING".